Our Robolectric test classes repeat the same small helpers. There are two copies of the drawable-icon lookup, and the notes tests carry their own loop for finding a list row by name on the main screen. When these copies drift apart, failures get confusing. Each helper should exist once and be shared by the notes, logins and vault tests, and test behaviour should not change.

NotesTest and LoginsTest each have a private static iconOf(ImageView) that reads the drawable's created-from resource id through shadowOf. VaultTest has no such helper and inlines the same shadowOf call to check the ic_key icon. VaultTest also has a private row(main, name, skip) that walks main.binding.allItemList. NotesTest's open-from-main helper walks that same RecyclerView, matches pass_item_name text, clicks the row and throws "no row" if nothing matches. I'll keep one iconOf in NotesTest, widened to package-private, and make VaultTest.row package-private too. Then NotesTest calls VaultTest.row(main, name, 0) and clicks the result, and LoginsTest and VaultTest call NotesTest.iconOf. The tests share a package, so package visibility is enough, and it is simpler than adding a new utility class for two methods.

One thing to check: whether row() matches on the same view and text as the old loop did, and what it does when no row matches. It probably fails the test as the old loop did, but I need to read it. After this, NotesTest no longer uses the RecyclerView import and LoginsTest no longer uses ImageView, so both imports come out. Nothing new needs testing. The existing tests should pass unchanged.